Call sites open the station search screen through two different holder objects, StationSearchPage in some files and StationSearchScreens in others. Anyone reading or adding a call has to guess which one to use. The search entry points should be reachable in one consistent way from the app.mrt.search package.

Right now StationInfoScreen calls StationSearchPage.showSearchScreen, while RouteSearchByMrtScreen and StationInfoRoute2 call StationSearchScreens.showSearchScreen. StationInfoScreen2 reaches the composable through StationSearchPage.StationSearchScreen. The same operation lives behind two holder names, and it is unclear why it is split. Because the search helpers are moving to top-level functions in app.mrt.search, every caller needs to import showSearchScreen directly and call it unqualified.

In this file that means swapping the StationSearchPage import for the showSearchScreen import and dropping the qualifier at the call. The arguments stay as they are: navController, viewModel and StationSearchTextHandler2(viewModel). The note about onStationSelected also stays: the shared view model keeps the handler from the previous screen. I could leave one holder object as a thin delegate, but keeping two paths is the confusion I am removing. The other call sites change the same way. There is no new behaviour to test; compiling and navigating to station search from here should act as before.